In the mall list adapter, the local variable holding the formatted goods text is named `negotiable`. That name does not describe the value, which is the ordered count plus the remaining stock. It should be renamed so that readers understand what is shown in `mNum` without having to decode the format call.

The mall adapter formats `R.string.convert_goods_info` with `item.getOrder_count()` and `item.getCount() - item.getOrder_count()`. That gives the number already ordered followed by the stock still available. The second figure can go negative when orders exceed the count. The result goes into a local called `negotiable` and then into `mNum`. Nothing about that value is "negotiable", so the name misleads anyone trying to work out what `mNum` displays. I'll rename it to `stockInfo` and update its one use in `mNum.setText`.

This is a pure rename. The format string, the arguments, the subtraction and the possibly negative result all stay as they are, and so does the quota handling below. Neighbouring adapters get the same cleanup: `s`/`f` become `startAt`/`pattern` in the task adapter, `timestamp` becomes `delta` in the remind adapter, and the misspelled `tv_pirce` becomes `tv_price` in the withdrawal adapter. No behaviour changes, so a test would only confirm that the list text is identical, for example "12" and "38" for count 50 and order_count 12.